In product search, suggestion replies can come back out of order. If the reply for an earlier, shorter text arrives after the reply for what the user has now typed, it replaces the current suggestions with stale ones. Only replies for the latest text should be shown.

Right now onSearchProductListEvent hides the progress bar and drops a reply only when requestedKeyword is empty or the event failed. Any successful reply is applied, whichever text it was for. When the user types "s" and then "son", both requests are in flight. If the "s" reply lands last, it overwrites the "son" rows. The event has no record of which term it answers, so the fragment can't tell the two apart. The comment above the check already promises that a reply for an older text is dropped, but the code doesn't do that yet.

I'll give SearchProductListEvent a keyword field. SearchProductListCallBack will fill it from the call's own request, using the "term" query parameter, so the keyword is tied to the actual HTTP call rather than to any shared state. The fragment will then ignore a reply whose keyword doesn't equal requestedKeyword. The progress bar still goes to GONE first, before the check, so a dropped reply still clears it.

The callback sets the keyword before it checks whether the response succeeded. I'll make sure the "term" parameter name matches the one getSearchProductList really sends; if it doesn't, every reply gets dropped.

The test types "son" and waits for rows. It then fires getSearchProductList("s") directly through WebServiceModel, waits for the progress bar to go back to GONE, and asserts that the row count still equals the "son" count.